When the server pushes a conversation change notification on one of our brands' sockets, nothing in the consumer state reacts to it. The conversation list, the active conversation and the history fetch that depends on it are never brought up to date. Conversation changes on any of the consumer's brand sockets should be parsed and handled, so the local view of conversations follows the server.

The ConsumerState constructor registers only a MessagingEventHandler with SocketManager, so a conversation change pushed by the socket reaches nothing. ConversationChangeNotificationHandler exists, but it needs connection.sessionStore.sessions to find the brand. So ConsumerState has to hold a BrandSessions store, and it has to route the notification to the handler. I add a second listener, a method reference to a private onConversationChange. It checks whether socketUrl matches getSocketUrl for any account in brandAccounts. It builds a handler, compares the handler's getEndpoint() with the notification type, and then calls handle(parseData(body)). A fresh handler per notification keeps its state, such as updatedConversationCount, from leaking between notifications. Notifications of other types and notifications from unknown sockets are ignored.

For this, parseData must declare JSONException, and I catch it and log through Logger4.warn instead of letting it reach the socket layer. In the handler I also move to Logger4 and TaskExecutor in place of the lazily built pool. The inner callback has to pass ConversationChangeNotificationHandler.this, not the callback itself. A test should check that a matching type on a brand's socket reaches handle, that a foreign socket or another type does not, and that a malformed body logs and does not throw.